The section lambda types its action callback as Func2, an unclear, project-specific two-argument type. It should use the standard Kotlin Function2 instead. That way callers can pass ordinary two-argument lambdas, and the code reads like the rest of the screens, which are moving to standard library and Compose types.

ScreenSectionLambda takes its action callback as the second Function-like parameter of the constructor, typed Func2. It stores that callback in the flag field. The invoke branch for id 5 casts flag back to Func2 as onAction. The other callbacks, the toggle and open callbacks and the selection check, already use Function1. Func2 is the odd one out. Callers holding a plain Kotlin two-argument lambda would need adapting before they could pass it in. Related screens are also swapping their unclear helper types for the real ones, such as MutableInteractionSource, EffectsKt.LaunchedEffect and Intrinsics.areEqual.

I'll change the constructor parameter and the cast in the invoke path together, so they stay consistent. If only one changed, the cast would fail at runtime. Any call site that builds ScreenSectionLambda and passes a Func2 probably needs a look, so that it passes a Function2. Any code that invokes onAction should use Function2's invoke. The test I'd want builds the lambda with a plain Function2 action, triggers the action, and checks that it is invoked with the expected arguments and that no ClassCastException is thrown.